The activities import shared helpers and resource aliases from inconsistent short packages such as `res`, `utils`, `launcher`, `base`, `core` and `common`. Each file should point at the same canonical locations for the base activity, preferences, launcher utilities and the app's generated R resources, so the project resolves and builds consistently.

Right now this screen pulls `AppStrings`, `IdRes` and `LayoutRes` from a `res` package. It pulls `isNetworkAvailable`, `logAnalyticsEvent`, `setOnDebouncedClickListenerOrDefault` and `startActivityOf` from `utils`, and `BaseActivity` and `PrefsManager` from `base`. Sibling activities spell these same things as `launcher.*`, `analytics.*`, `core.*` or `common.*`. So the same symbols are reached through several names, and some of those packages probably do not resolve. The fix I want is one spelling everywhere. The resource aliases become import aliases of the app's own R classes (`R.string as AppStrings`, `R.id as IdRes`, `R.layout as LayoutRes`). The helpers come from `app.launcher`, and the base classes come from `app.base`.

Aliasing with `as` is better than rewriting every `AppStrings.x` reference to `R.string.x`, because the body of the file stays untouched. The other activities need the same treatment. The remaining odd imports like `t8.e_2` and `Xa.m_2` still need a look, and I'm leaving them alone. A compile of every activity is the real check here.